The search screen no longer builds. The unified search adapter's click callbacks now use different parameter names, and SearchActivity still passes the old ones. SearchActivity needs to match the adapter's current parameter names so the app compiles and tapping services, categories, subcategories and rent items behaves as before.

SearchActivity builds its SearchUnifiedAdapter with named lambdas: onClick for services (a "Tap Add to add in cart" toast), onClickCategory and onClickSubCategory (each opens ServiceListActivity with category_id and category_name), and onClickRent (opens RentActivity). The adapter's constructor probably now names these onServiceClick, onCategoryClick, onSubCategoryClick and onRentClick. That would match the naming in the new HomeHighlightGroupAdapter, and other call sites such as ServiceListActivity and HomeActivity are also having their argument labels renamed, though not to this onXClick pattern. Because Kotlin named arguments must match the parameter names exactly, the old names no longer compile.

I rename only the argument labels at the call site and leave every lambda body untouched, so behaviour stays the same. I could switch to positional arguments, but that would silently bind the wrong lambdas if the parameter order ever changed. I still need to check the adapter's real signature, including any later arguments such as an add-to-cart callback. A compile, plus a quick tap on each result type, confirms that the right screen opens.